The voice assistant screen still reacts to several kinds of technical responses that should no longer be handled there: setting an alarm or timer, opening a link in the in-app web view, searching YouTube, and turning a call/message request without a target into an offline command phrase. These should stop launching anything or being rewritten as offline commands, so that such requests go through the normal question-and-answer flow. While in that area, the offline command for a technical response should be worked out once per request rather than twice.

Right now, when a question matches a technical entry, the activity takes the first match from `getListTechnicals()`, or from `getListTechContains()` if that is empty, and calls `offlineCommand(technical)`. If that returns something, the result is sent to `getOfflineRecognition().processAnswer`. The trouble is that `offlineCommand` is called twice, once in the condition and again for the argument. For `CALL_MSG` with an empty type, `offlineCommand` turns the request into a fixed command phrase. Separately, the action handler has branches for `ALARM_TIMER`, which starts `AlarmClock.ACTION_SET_TIMER` or `ACTION_SET_ALARM` depending on the action; for `WEBVIEW`, which opens `WebViewActivity` with the suggestion as title and the type as link; and for `YOUTUBE`, which fires a search intent aimed at the YouTube package.

These behaviours are to go, so I am deleting those three switch branches and the `CALL_MSG` case in `offlineCommand`. I am not adding guards or flags around them. With the `ALARM_TIMER` branch gone, `AlarmClock` has no remaining use and its import goes too. I am also computing the command once into a local, null when there is no technical, and checking only that local. Behaviour stays the same for the other cases, and the offline command logic no longer runs twice.

Edge cases. A `CALL_MSG` technical with an empty type now makes `offlineCommand` return null. That request then falls through to `add(AddQuestAnswer.REQUEST(question))` like any other question. The `OPEN_APP` case is untouched and still returns null for screen types. For `ALARM_TIMER`, `WEBVIEW` and `YOUTUBE` responses, I still need to check what the switch does once their cases are gone. It probably reaches a default or no branch at all, and I want to confirm that leaves the user with a sensible reply rather than silence. `WebViewActivity` and `DBKeyHelper.PACKAGE.YOUTUBE` may now have no callers from here. Before deciding whether they should stay, I need to see whether anything else uses them, along with the related `DBKeyHelper` constants.

A test should check three things. First, `offlineCommand` returns null for a `CALL_MSG` technical with an empty type. Second, alarm/timer, web view and YouTube responses no longer start those intents or activities. Third, an `OPEN_APP` non-screen technical still reaches `processAnswer` with the same command string as before, with `offlineCommand` evaluated only once.